The detail endpoints have no test showing that a signed-in user without authority is refused. The only such check today covers the organization list. Add guest-refused (403) checks to the fence detail test, and to the other detail tests, so a missing permission guard is caught.

Today the only test that a user without authority gets 403 is in the start-and-sign-in test, and it builds the guest request inline with rest.withBasicAuth("guest", "guest"). The detail tests, including the fence one that reads /fenceConfig/detail for fence 5005, only call as admin through get(). Nothing would notice if a detail endpoint dropped its permission guard.

I am putting a small helper in ServiceTestBase that does a GET as guest and returns the HttpStatus. I am not copying the inline withBasicAuth call into every test. With the helper, each check fits on one line, and the sign-in test can use it too. In the fence test I assert FORBIDDEN for fenceId=5005, an id that exists, so the 403 has to come from missing authority and not from a missing record. Asking for id 5 would tell me nothing. The monitor, organization-detail and sign-in tests get the same one-line check. The FenceTest needs the HttpStatus import.